Server response codes are written as bare numbers scattered through the adapters, such as 10000 for success. The goal is for these success checks to use one shared, named definition, so their meaning is readable and a code change on the server touches one place.

In MsgDetailsAdapter, the request callback parses the response into a JSONObject and reads "code". If it equals 10000, it dismisses the dialog and calls notifyData on MsgDetailsActivity. The literal 10000 carries no meaning on its own. OrderAdapter2 repeats the same pattern: 10000 and 11800 trigger reload. I am moving these values into a shared Code class in the http package, next to HttpClient and HttpData. CODE_OK covers 10000 and CANCEL_ORDER_OK covers 11800. Each adapter then refers to them by name. A per-adapter constant would only scatter the duplication.

Behaviour must stay identical, so CODE_OK has to hold exactly 10000 and CANCEL_ORDER_OK exactly 11800. Both adapters need the new import. Other callers comparing against 10000 probably exist and still need a look. A simple test should assert the constant values, so that a wrong value cannot quietly stop the dialog from closing or the list from refreshing.